The members injector for SendSupportUserMessagesService still expects the old UploadSupportUserImageManager type everywhere: in its provider field, its constructor, its static create factory and the helper that assigns the service's uploadSupportUserImageManager field. The image-upload dependency for support messages now goes by a different type, and the rest of the graph supplies that type. The injector has to accept and hand over the current uploader type so the support message service can still be built and injected. Until then this wiring does not line up with what its callers supply, and the build breaks.

The injector holds five providers: ConnectionStatus, RetrofitProvider, a BaseMapper from SupportMessageEntity to SupportMessage, SupportMessageDao, and one for the image upload collaborator. The last one is typed as Provider<UploadSupportUserImageManager>. That type shows up in four places: the private field, the public constructor, the static create method, and the static injectUploadSupportUserImageManager helper. The helper writes its argument into instance.uploadSupportUserImageManager. The uploader type has moved to SupportImageUploader, so all four places have to follow it. If even one keeps the old type, the provider passed in through create will not match the field, or the value given to the helper will not match the service field.

I am changing only the type and leaving the names alone. The field stays uploadSupportUserImageManagerProvider, the parameters keep their names, and the helper stays injectUploadSupportUserImageManager. Renaming them would be neater, but callers that build this injector or call the static helper probably use those names, and keeping them keeps this change a pure type swap. Sibling injectors are handled the same way: BalancerEngineMembersInjector and NetworkConnectionReceiverMembersInjector keep their commonPreferencesProvider name but now take app.prefs.UserPreferences. LobbyRepositoryFactory keeps dataSourceProvider but now takes LobbyLabelStorage. The constructor's assignment order and the five-argument create stay as they are.

Some other things need checking outside this file. The uploadSupportUserImageManager field on SendSupportUserMessagesService must be declared as SupportImageUploader, or at least as a type that SupportImageUploader can be assigned to, or the helper will not compile. Whatever module or component provides the uploader has to bind SupportImageUploader. Any code that still refers to UploadSupportUserImageManager needs a look. The hunks shown here include no import line, so I also need to make sure SupportImageUploader resolves in this file. That means either an import or the same package. Any old import of UploadSupportUserImageManager should probably go, as the sibling files drop their CommonPreferences import. The field and helper between the constructor and injectUploadSupportUserImageManager, such as the supportMessageStorage assignment, should stay untouched.

For testing, the main check is that the project compiles with the dependency graph intact. A focused test would build the injector through create using a stub Provider<SupportImageUploader>, then run injection on a SendSupportUserMessagesService. It would assert that uploadSupportUserImageManager holds the same instance the provider returned. It would also confirm that supportMessageStorage and the other fields still receive their own providers' values, so the type change has not shifted any argument positions.